The quotations screen has several problems. After the user picks a date, returning to the screen (or reconnecting) drops that date and shows the dashboard's date again. A date picked by an employee queries the wrong warehouse, because it does not use the employee's own warehouse as the dashboard load does. Choosing the "all" payment filter on a past date shows the wrong total. If the connection comes back while the screen is in the background, the disconnected view stays up. The fragment also keeps its connectivity listener after pausing and never closes its Realm. The screen should stay consistent, correct and tidy across these cases.

Today, `updateListFromDashboard` rebuilds the list from the arguments `bundle` whenever `bundle` is non-null. It sets the label and query date from `SALES_DATE` and `SALES_DATE_SI`, or from today. The date picker callback updates `initDate`, `oldDate` and the label, but nothing records that this happened. So whenever `updateListFromDashboard` runs again, probably on resume or after a reconnect, the user's choice is overwritten. I'll add a `datePicked` field, set it in the picker callback, and skip the bundle branch when it is true. This is better than clearing `bundle` after the first use, because `bundle` may still matter elsewhere in the fragment, and the flag states the intent directly.

The picker callback also passes `warehouseId` unconditionally, while `updateListFromDashboard` uses `notEmployee ? warehouseId : user.getIdWarehouse()`. An employee who picks a date therefore queries the warehouse from the arguments instead of their own. I'll pass the same expression in the picker so both paths agree.

In the payment-type spinner, position 0 always calls `getTotalSalesDocument`. I still need to check exactly what that method sums. Its result is evidently right for today but not for other dates. When `initDate` equals `StringUtils.getDateToday()`, I'll keep calling it. Otherwise I'll reset `total` to 0.00f and sum `getAmount()` over every document whose `getSaleTypePaymentId()` is not 4 and whose `getSaleStateId()` is not 8. Both ids are parsed with `Integer.parseInt`, so a null or non-numeric id would throw. I should confirm the server always sends numeric strings. The amount is parsed with `Float.parseFloat`, the same way.

For lifecycle, `onResume` registers the fragment as the connectivity listener and calls `isDisconnected()` when offline. But if the network came back while the fragment was paused, `llaDisconnected` stays visible. I'll add a branch: when connected but `llaDisconnected` is visible, call `onNetworkConnectionChanged(true)` so the normal recovery path runs. I'll add `onPause` to set the listener to null, so a paused fragment no longer gets callbacks that touch its views. This pairs with the new resume check, which covers changes missed while paused. I'll also add `onDestroy` to close `realm` when it is non-null and not already closed. The fragment passes this instance to the presenter, so I need to check that no asynchronous presenter work still uses it after destroy.

Tests should cover the following. Pick a date, trigger `updateListFromDashboard` again, and check that the label and query date stay as picked. An employee picking a date queries `user.getIdWarehouse()`, and a non-employee queries `warehouseId`. On a past date, the "all" filter total excludes documents with payment type 4 or state 8, while today still uses `getTotalSalesDocument`. Resuming while online with the disconnected view showing triggers recovery. After pausing, connectivity events no longer reach the fragment. After destroy, the Realm is closed and a second close attempt does nothing.